After an anonymous user logs in, the web UI toolbar timestamp is reset under a key spelled "webUIToolbarLastUpdated". Code that reads the timestamp probably expects a different capitalisation, so the toolbar never refreshes. Logging in should force a toolbar refresh the way it does for the other web UI resources.

In LoginFromAnonUser, a successful login resets a group of "LastUpdated" entries in application.startupData to the defaultLastUpdated property. Resetting them makes the app fetch those resources again for the newly signed-in user. Every entry ends in "LastUpdated", and the toolbar one is written as "webUIToolbarLastUpdated" with a lowercase "b". My working assumption is that the rest of the app uses "webUIToolBarLastUpdated". If so, the reset goes to a key nobody reads, and the old toolbar timestamp stays in place. I still need to grep the project to confirm which spelling the reader uses.

The smallest fix is to change this one key to match the reader. Renaming the reader instead would touch more code and could break stored startup data that already uses the other spelling. I should also grep for any other place that writes the lowercase form. A test should sign in from the anonymous state and check that startupData holds "webUIToolBarLastUpdated" set to defaultLastUpdated.